After a user registers by SMS, the registration presenter waits about two seconds and then does nothing. The user is never signed in with the new account. That leaves them on the registration flow, and they have to go back and log in by hand with the credentials they just chose. Wanted: once registration succeeds, the app logs in automatically with the new account and password and continues as after any normal login. If that login fails, the page tells the user that registration succeeded and returns them to the login page.

Right now the registration success path in SmsRegisterPresenter posts a Runnable to the handler with a 2000 ms delay, and the body of that Runnable is empty. The delay is there, but nothing runs after it, so a freshly registered user is never logged in. The presenter already has an onLoginSuccess(token, deviceId) path and the view has onDismissLoading and onLoginFail. What's missing is something that actually performs the login with the new account and password.

Inside that Runnable I'll use UnifiedLoginHelper's loginWithPassword with the account and password captured from the registration. I'm not writing a separate login request in the presenter, because the helper already encapsulates the password login. I pass null for the two optional arguments and false for the final flag; I still need to check their meaning in the helper. The callback interface also requires onPreGetSuccess and onPreGetFailed for one-key login, which don't apply here, so those stay empty. On success I pull the token from the LoginAiXueBean and hand it to the presenter's own onLoginSuccess together with AppInfo.DEVICEID. That way the post-login handling stays in one place and is not duplicated. On failure I check isViewAttached() before touching the view, because the callback can arrive after the page is gone. Then I dismiss the loading indicator and call onLoginFail with the code and message.

The view's onLoginFail implementation probably has to show the "registered successfully" hint and navigate back to login. I need to check that it does, or update it. A test should cover three things. A successful login after registration routes through onLoginSuccess with the returned token. A failed login dismisses loading and calls onLoginFail. When the view is detached, nothing is called on it.